The request-id bookkeeping in this login page and in many trading and quote components still goes through the old `RequestQueue` helper. The rest of the middleware expects instance ids to be handed out and returned through its own queue-management API. Move these callers over to that API so the whole app shares one id pool, with no change in behaviour.

Right now both request clients in `WeituoLoginMoniUserMore` get an instance id in `enqueue()` by calling `RequestQueue.allocateInstanceId(this)`. They catch `QueueFullException` and fall back to -1. Each client gives the id back with `RequestQueue.releaseInstanceId(this)` once it has handled a message. The first client does this for every message, whether or not it is a `BinaryMessage`. The fix is a mechanical swap to `QueueManagement.getId` and `QueueManagement.remove` from `com.evtanix.middleware`, plus the import change. I don't want a wrapper or a local helper. The other components call the middleware class directly, and one direct call pattern keeps every caller uniform.

The edge cases have to survive the swap. The -1 fallback still depends on `getId` throwing `QueueFullException`, and the catch blocks stay as they are. It is worth confirming that `getId` declares that checked exception, or the catch will not compile. Release has to stay unconditional at the end of receive, so ids are not leaked. The same rename also has to land in `MyTradeCaptialPage`, `FenShiHeadLineComponent`, `HkUsWeiTuo`, `KFSJJjjdtDJ`, `BlockTrading`, `TransactionZxqygzStock` and further callers. A test should show that an id is allocated on enqueue, released after a response, and that -1 comes back when the queue is full.